Tidy the P2P connect helper used by the doorbell service. Today it carries a throwaway result variable and two single-use long temporaries, which makes a short method harder to read than it should be. Connection behaviour must not change at all.

Right now connectP2P reads two verify codes, two session-id strings and the user id from the "Account" preferences. It parses each session id with Long.parseLong into a named long, narrows that to int in a second statement, stores the p2pConnect result in a local Boolean mIsOk, and then returns it. None of these intermediates is used anywhere else, so I fold them into single expressions: the int cast is applied right to the parse, and the p2pConnect call is returned directly. The nearby service code is getting similar cleanup, such as dropping redundant "service = this" aliases.

Behaviour has to stay exactly the same. A "-1" default still parses to -1. A value outside long range still throws NumberFormatException, and a long still truncates to the same int under the cast. The return type stays Boolean, so callers like the worker in the service that negate the result see the same values. A quick test should pin down that stored session ids reach p2pConnect as the same int values as before, including -1 defaults.